Lint and the IDE flag the explicit casts on findViewById results throughout the app, such as (TabLayout) and (Button), as redundant. They add noise to every screen's setup code. Drop these redundant casts across activities and fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity's onCreate, the TabLayout, the ViewPager and btn_konfirmasi are each looked up with findViewById and then cast explicitly. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The lines that follow stay as they are: the "Formulir" tab is added before the adapter is built from getTabCount, and setOnClickListener is attached to the button. The same pattern is in TabsActivity, LoginActivity, MainActivity, CheckoutActivity, and in fragments such as RegisterAccountMember and TentangKami. There, activity.findViewById and rootView.findViewById calls are cast the same way.

I'll just delete the casts and keep each declared type. I won't switch to view binding, because that would be a far larger change. The one thing to check is that compileSdk is high enough for the generic signature. That is probably already true, since the IDE reports the casts as redundant. Without it the compile would fail. There is no behaviour to test. A clean build is enough, plus a quick launch of the affected screens.